On API 28 and newer, the async main-looper handler in TaggedWrapper is built through the project's own AsyncHandlers helper, not the androidx core compat path the rest of the app relies on. It should come from the standard androidx implementation, so this code no longer depends on the separate handlers helper.

In TaggedWrapper's branch for case 11, the code takes Looper.getMainLooper(). On SDK_INT at or above P it calls AsyncHandlers.create(looper). Below P it falls back to reflection, because the Handler(Looper, Callback, boolean) constructor is hidden before API 28. The P path is the only reason this file imports handlers.AsyncHandlers. androidx.core already provides the same thing, and the app already has androidx on the classpath, so I'll route the P path through HandlerCompat's Api28Impl.createAsync and swap the import for androidx.core.os.HandlerCompat.

I'm calling the API 28 impl directly, not the public HandlerCompat.createAsync, so the existing SDK check and the reflection fallback keep their current shape. The check already guarantees API 28 before that call, and the pre-P reflection branch stays as it is. Whether Api28Impl is reachable from here still needs a look. I also need to check whether anything else uses AsyncHandlers before dropping it. A test should confirm that on API 28+ case 11 returns an async Handler bound to the main looper.